The image compression helper is hard to read and review. Some calls in it compute a value and then throw it away: width and height reads on bitmaps, and file length reads. These make a reader look for a side effect that isn't there. EXIF orientation handling compares against bare integers, the background colour is written as -1, and the API level check is a plain number. The goal is to clean this up so intent is obvious at a glance, with no change in behaviour: same rotation, same white fill, same size estimates, same quality loop.

Right now ImageCompressor makes several calls whose results go nowhere. In the scaling block it calls bitmap.getWidth() and bitmap.getHeight() on their own lines just before createBitmap. saveToCache does the same right after its null check, and again just before returning outFile. Inside the quality loop it calls outFile.length() and drops the result before lowering quality. None of these are assigned or used. They are simple getters on Bitmap and File, so they probably have no side effects worth keeping, and dropping them shouldn't change behaviour. The loop's real exit test compares length to compressOptions.maxFileLength and quality to minQuality. The stray length call sits after that break, so the control flow stays the same.

The other readability problem is magic numbers. The orientation read uses the string "Orientation" with default 0, then checks for 3, 6 and 8. These are the values behind ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using the named constants keeps the exact same values: 180° for 3, 90° for 6, 270° for 8. Any other value still gets an identity matrix and an unrotated copy, as the existing comment says. I need to check which ExifInterface this file imports, the framework one or the support/androidx one. Both expose these constants, but the import decides which one the code uses. I leave the import as it is.

canvas.drawColor(-1) draws white, because -1 is 0xFFFFFFFF as an ARGB int. Color.WHITE has that exact value, so I add the android.graphics.Color import and use it, which matches the comment about drawing over white. The SDK check `>= 26` becomes `>= Build.VERSION_CODES.O`. O is 26, so the branch that reads options.outConfig still runs at the same level. The ARGB_8888 fallback for older devices stays as it is. I'd rather use named constants than add comments next to the numbers, because the constants say the same thing and a compiler checks them.

Other files get the same tidy-up treatment. I don't make any structural changes here. There is no new helper, no change to the 0.7f downscale retry, and no change to the cache directory name.

There is no new logic, so testing is about proving nothing changed. A test should decode fixtures tagged with EXIF orientation 3, 6 and 8. It should check the output's dimensions are swapped for 6 and 8 and the same for 3. An image with no orientation tag should come back unrotated. An alpha-bearing PNG converted to an opaque format should have white where it was transparent. The saveToCache quality loop should produce the same file size and final quality for a fixture as before. Finally, the size estimate should differ between API levels below and at O, only because of the outConfig read.